The Launcher is supposed to keep working when opening the default haptic device fails, by falling back to device zero. Nothing checks that today, so a regression could silently leave effects like BUMP_100 not vibrating on devices whose default fails.

The existing tests cover normal playback and the rejection of effect index 124. None of them exercises the path where the default device cannot be opened. I believe Launcher already falls back to device zero in that case, and no production code needs to change for this. Still, the exact point at which the default-device attempt touches the Context needs a look. My working assumption is that the first Context call it makes is getPackageName. I can make that call fail once by wrapping the Robolectric application in a ContextWrapper that throws a RuntimeException the first time and delegates on every later call.

I prefer this to mocking ImmVibe. It drives the real Launcher through its public constructor and play, and only perturbs the environment. The one-shot flag matters because the retry on device zero probably calls getPackageName too, so an always-failing wrapper would break the fallback as well. The test should pin down the observable outcome: after play(Launcher.BUMP_100), the shadow vibrator reports that it is vibrating. ContextWrapper needs importing.